Several tests in HistoryFragmentTest open the writer history the same way, and they all repeat it step by step. Each one opens the 외래 history, picks 0023456, switches to the writer type, sets the left date nine days back, checks all states and searches. Some of them also repeat the lookup that finds a writer row by its consent rid. The copies make the tests noisy and easy to let drift apart, and they hide what each test actually checks. I want that setup and the row lookup written once and reused, so that each test reads as just its scenario.

Right now three tests open the writer history with the same inline sequence: samePatientRowsGoOnWithPrintOnlyOnesHeldBack, writerHistoryLabelsUnfinishedAsNotWrittenAndTempAsTempSaved and tempSaveFromWriterHistoryMakesTheServersRowTemp. The sequence is openHistory("O"), pick("0023456"), click(R.id.typeWriter), setDate on leftDateLayout to today minus nine days, click(R.id.checkAll), then search(). Two of those tests then cast view(R.id.historyWriteRecyclerView) to a RecyclerView. They find the row with row(list, index(act.consentWriteAdapter.arrayList, v -> v.getConsentMstRid(), rid)). The private writerLabel helper does that same lookup inside itself before reading tvSubText. So the lookup lives in three places and the setup lives in three.

I'll pull the setup into one private void helper, openWriterHistory. Its doc comment will say what the view is: the last nine days of writer history (외래), all states, with 0023456 picked. Then I'll split writerLabel into two parts. writerRow(rid) returns the row View, and writerLabel is rebuilt on top of writerRow so it only reads the TextView text. I'm keeping writerRow returning a View rather than something more specific, because callers reach different children: chkConsent, listLayer and tvSubText. A narrower helper per child would just bring the copying back. I'm also not adding parameters for the patient, the date span or the visit type. Every caller uses the same values, so a parameter list would be guessing at needs that no test has today.

I have to keep each test behaving the same. The tempSave test has an inline comment noting that 1001 belongs to 0012345, not to the picked patient. That fact explains why the row goes on with its own patient. I'll move the comment onto the row click so the reason isn't lost. The samePatient test's comment about 1004 (printed) and 1002 (temp) both being 0012345's stays where it is. Order matters too. The rows must be looked up after search() has filled consentWriteAdapter.arrayList, and openWriterHistory ends with search(). Each writerRow call fetches the RecyclerView again. That is fine, and it is a bit safer if the list rebinds between clicks.

Other tests may still open a history with different inputs, such as another patient, type or date. They keep their own inline steps. I won't push them through this helper, and I'll leave any other call sites alone. I should check that View and TextView are already imported, since writerLabel used them before. The RecyclerView import is still needed by writerRow. After the change, the local RecyclerView list variables in the test bodies are gone.

No new assertions are needed, because this is a pure test refactor. What the tests must keep pinning down stays the same. The printed and temp rows of one patient go on with the print-only one held back, and the dialog text contains "[감염병 격리 안내문] - 출력". The labels stay "미작성" for 1001 and "임시저장" for 1002. The temp-save flow opens a viewer that shows 홍길동. If these pass unchanged, the helpers reproduce the old setup exactly.